The shipping legal notes screen still looks up its five text parts through the string resolver under the `app.strings` package. Other screens, such as the store-closed banner, the relogin prompt and the store search, are moving to a single resolver under `strings`. That leaves this binding on a different lookup path from the rest of the app. It should read the same five legal-note texts from the shared resolver, so that every screen resolves its localized strings in one consistent way.

Today the binding resolves all five keys on every full rebind. The comment says nothing is cached between passes. Each key goes through `app.strings.StringResolver.resolve` with an `app.di4.ResourceKey`: part 3, part 1, part 2, the delivery policy and part 4. When `dirtyFlags & 0x1L` is set, the results are pushed into the views, starting with part 3 into `descriptionView`. The values themselves are fine. The problem is only that this file depends on a resolver in a different package from the one the other bindings are being pointed at. Those bindings currently reach for `app.strings.StringResolver`, `ErrorMessageProvider` variants and `ErrorMessages`.

The smallest consistent fix is to swap the qualifier from `app.strings.StringResolver` to `strings.StringResolver` on the five resolve calls. The `app.di4.ResourceKey` arguments, the fields, the order of the lookups and the dirty-flag logic all stay as they are. I am not adding caching or restructuring the rebind. The comment says nothing is cached, and keeping that behaviour keeps locale changes visible on the next rebind. I also considered the new `MessageResolver` in `app.ids`, which wraps the `Translator`. Its `resolve` takes the same `ResourceKey`, but the sibling bindings standardise on `strings.StringResolver`, so I'll match them.

Before relying on it, I still need to confirm that `strings.StringResolver.resolve` takes an `app.di4.ResourceKey` and returns something `TextViewBindingAdapter.setText` accepts. It probably returns a `String` or `CharSequence`. A test should bind the screen, trigger a full rebind and check that `descriptionView` and the other text views hold the texts for the five keys. It should also check that they update after the locale changes and the binding is invalidated again.